The thread that finalises a logbook entry when the tracker status changes is hard to read. Its reference to the owning LogbookTracker is named `outer`, and the constructor parameter has the unclear name `this$0`. Neither name says what the object is, and every line of `run()` repeats `outer`. Please give the field and the parameter clear, descriptive names. Behaviour must stay exactly the same: the header updates, the save-or-delete decision, the status passed on, the notifications, and the in-header-thread flag handling.

StatusChangeThread keeps a final reference to the LogbookTracker that created it, plus the requested new status. Its `run()` does several things in order. It marks the tracker as being inside the header thread. It fills in the header's destination from the nearest airport, sets issue type, landing count and track distance, takes the landing time from the clock or the manual end time, and derives the total duration. It then either saves the entry or deletes it, depending on `hasRecordedMinDuration()`. Only on a successful save or delete does it stop recording and optionally send a progress message. At the end it clears the flag. Every one of those steps goes through the reference named `outer`.

The problem is naming, not logic. `outer` only says the object sits outside this class, not that it is the tracker. The constructor parameter `this$0` is an unclear name that tells a reader nothing. Because nearly every statement in `run()` passes this reference into a static helper on LogbookTracker, the vague name spreads through the whole method. I plan to call both the field and the parameter `tracker`, which matches the type and how it is used.

Since the parameter will share the field's name, the constructor assignment has to be written as `this.tracker = tracker`. Otherwise it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The existing `this.newStatus = newStatus` already follows this pattern, so the constructor becomes consistent. Constructor callers pass arguments by position, so they are not affected. The field has package-level visibility, though, so I still need to search the package for any other code that reads `outer` on this thread object. I expect there is none.

Some of the code invites a larger cleanup. The static accessors such as `LogbookTracker.getHeader(tracker)` and `LogbookTracker.setInHeaderThread(tracker, ...)` could become instance methods, or the repeated `getHeader` calls could be pulled into a local variable. I am deliberately not doing either. Changing the accessors would touch LogbookTracker's API. Caching the header in a local could also change behaviour if `getHeader` were ever to return a different object partway through the run, which needs a look before anyone relies on it. Keeping this a pure rename means the change is easy to review and carries no behavioural risk.

The edge cases are the ones that already exist, and they must come through unchanged. The duration is computed after the landing-time branch. When `saveEntry` returns a non-zero result, recording continues. The delete path starts from an error result, so a database that fails to open does not stop recording. A requested status of 3 is replaced by 0 after a successful delete. The in-header-thread flag is cleared on every normal path through `run()`. Each of these conditions is only re-spelled, not changed.

Tests should pin that behaviour so the rename is visibly neutral. With a short flight and a successful delete, a new status of 3 should lead to `stopRecording` with 0. With a long enough flight, a zero result from `saveEntry` should stop recording with the requested status, and a non-zero result should leave recording running. In every case the header's destination, issue type, landing count, track distance and landing time should be set as before, with the duration equal to landing time minus takeoff time. The in-header-thread flag should end up false once `run()` returns.